The data binding classes refer to library pieces through short, unclear names: the binding tag id is reached as e0.l.o.a.dataBinding, and text is set through d0.a.b.b.a.u0. That makes them hard to read and check. They should use the real public androidx.databinding names, so readers can see what each call does and maintain it against the library.

In this binding class the constructor tags the root view with e0.l.o.a.dataBinding. In the executeBindings path, whenever the 0x6 dirty bits are set, it pushes the risk label, the submitter and the footer string into three text views through d0.a.b.b.a.u0. Nothing in those names says they mean the data binding tag id and the TextView setText adapter. I read them that way from how they are used here and in the sibling bindings. I want androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText instead, written fully qualified so I don't have to add imports.

The behaviour must not change. The 0x6 mask and its comment stay as they are, so when only 0x1 is set the texts still keep their old values. The other binding classes need the same swap: the constructors should take DataBindingComponent, ObservableField should replace e0.l.k, and InverseBindingListener should replace e0.l.h. I also need to confirm that setText accepts the value types passed to it here. A test should check that the root is tagged with the binding and that the texts update only when bits 0x2 or 0x4 are dirty.